When a child-session list item is tapped in the session detail screen, the dialog's wording and the value that is actually saved disagree for interest levels other than 0 and 1. The dialog offers to add, but the action removes. Whatever the dialog says should be what happens.

In the session detail fragment, the tap handler reads the session id and the stored interest level from the view tags. It builds the dialog message from the check `selected == 1`, so RemoveChildSessions is shown only for level 1 and every other level gets the add wording. The toggle, however, is `if (selected == 0) 1 else 0`, so any level other than 0 is written back as 0. For a level such as 2, the user is told the sessions will be added, and confirming clears them.

I am flipping the toggle to key on 1 as well, so level 1 goes to 0 and everything else goes to 1. I am not touching the message check, because the dialog text and button are what the user agrees to, and they already treat only 1 as selected. The same mismatch probably exists in the custom-content detail fragment and the schedule fragment's parent handler, so those get the same fix to keep every screen consistent.

A test should cover the three cases. Stored 0 should give the add wording and save 1. Stored 1 should give the remove wording and save 0. A value such as 2 should give the add wording and save 1.